The Robolectric tests each wait for asynchronous results using their own polling helper. Reader, manga and notification tests call `Seed.waitFor`, browse-style tests call `BrowseData.until`, and the account steps have a private copy of the loop. These copies can drift apart in timeout and idling behaviour, and a test author has to know which seed object to import just to wait on a condition. The wanted outcome is a single shared way to idle and poll until a condition holds, used by every test, so waiting behaves the same everywhere.

Today the reader test calls `Seed.waitFor` in several places. It waits for the chapter lookup to fill `found`, for the pager to reach 8 pages, for the last-chapter toast, and for saved pages and the favorite's `lastChapterRead` after `controller.pause()`. The account steps carry their own loop. That loop sets a deadline 5000 ms out, calls `AppHost.idle()`, checks the condition, sleeps 10 ms and repeats, and after the deadline it checks the condition one last time. Other tests do the same job through `BrowseData.until`. I read `Seed.waitFor` and `BrowseData.until` as probably the same loop written in a second and third place, but I still need to check their timeouts before treating them as interchangeable.

`AppHost` already owns `idle()` and the launch and dialog helpers, so that is where I'll put one `until(done): Boolean` carrying the loop the account steps have now. Putting it on `Seed` or `BrowseData` would leave one fixture object depending on another. A Boolean result keeps every call site as `assertTrue(AppHost.until { ... })` and lets `AccountSteps.waitFor` keep its message, "timed out waiting for $what", by wrapping the call. In `open`, the bare call that waits for `found` should stay unasserted, because the `found!!` dereference right after it already fails loudly.

Once nothing calls `Seed.waitFor` or `BrowseData.until`, both should go, and MangaTest and the other tests already reach `AppHost` without a new import. No new test is needed. The existing reader assertions should still pass unchanged: 8 pages after turning to chapter 2, the last-chapter toast, and saved pages of 2.0 to 4 and 3.0 to 4 with `lastTimeRead` above zero.